Network calls across the app obtain the IServerApi client from ClientManager in several inconsistent ways: getInstance().create, createApi, getService and createService. Every screen and view model should obtain its API service through one uniform entry point. That makes call sites read the same, and lets the client be maintained or changed from a single place.

In this fragment, realNameAuth and the two tracking-log uploads (the test endpoint when CUtils.getBaseUrl() is not the production URL, the normal one otherwise) all go through ClientManager.getInstance().create(IServerApi.class). Other classes reach the same service through getInstance().createApi, getInstance().getService or getInstance().createService. Those are several spellings of one idea. I am settling on ClientManager.getClient().create(IServerApi.class), because create is the method name most call sites already use. I'm not keeping getInstance() with one canonical method name, since the aim is a single way to get the client, not only a single method name.

The change belongs at the acquisition step only. The request arguments, bindToLifecycle, RxUtils.rxSchedulerHelper and the NetSubscriber handlers stay as they are. The base-URL branch is untouched, and tracking failures are still only logged. Every caller of the old accessors has to move together: SplashActivity, BorrowCreditFragment, DepositHandleActivity, the repayment screens and the rest. I still need to search for leftover uses of the old methods before deciding whether to delete them. A test should confirm that each endpoint, including both tracking-log paths, is still called with the same arguments through the new accessor.